The analytics agent leaves local log files behind and leaks file handles. A cached log file that has no events, or whose contents cannot be turned into a JSON payload, is never deleted. It is retried and skipped on every upload pass and keeps taking up disk space. Reading a cached file never closes the reader. Writing one does not close the stream if the write fails. Over time this exhausts descriptors and storage on devices. Unusable log files should be cleaned up, and streams should always be closed whether the read or write succeeds or fails.

Right now the method that reads event lines from a file opens an InputStreamReader inside the try block and wraps it in a BufferedReader. Nothing ever closes either one, on the normal path or on the error path. The error path only logs the failure and calls deleteFile(path). The method that writes bytes to a new file calls bos.close() straight after bos.write(bytes). If the write throws, the stream stays open. In postLog, the file is deleted only once the request returns a non-null result. When there are no events, the method logs "doPost: 上传日志时 无事件 取消上传" and returns true. When building the JSON throws, it logs the error and returns true. Both of those paths leave the file in place, so the same unusable file is picked up again on the next pass.

For the reader, I'll declare isr before the try and close it in a finally, swallowing any exception from close. Closing isr is enough, because the BufferedReader only wraps it. For the writer, a nested try/finally around the write keeps the existing outer catch, which returns its fallback. In postLog, the no-events branch should delete the file before returning true. In the catch, I'll delete only when the exception is a JSONException. That is a malformed payload and will never succeed. Other exceptions could be transient, for example a problem getting the upload URL or sending the request, and those files should stay for a retry. The return values don't change, so callers keep the same contract. The doc comment on postLog has to be updated to list the new deletion cases.

Tests should check that a file whose events array is empty gets removed. A file with content that fails JSON parsing should also be removed. A non-JSON failure should leave the file on disk. The reader and writer should be closed after both success and failure.